In the stock-and-sale report screen and the three item sale report screens, the field that holds the loaded manufacturer list is named `rateType`. That name suggests a rate type, not a list of manufacturers. It is also easy to confuse with the "rateType" key in the stock-and-sale report request. The field should be named for what it holds, the same way on every screen, with no change to behaviour or to what is sent to the server.

Each of these fragments declares a nullable `ManufacturerContent` field called `rateType`. It is filled in callback case 22 from `ManufacturerResult.result`. The manufacturer spinner's `onItemSelected` indexes its `content` to set `manufacturerCode`. In `StockAndSaleFragment` it is also read when the report request is built: `jsonObject.put("rateType", rateType?.content!![0].mfacName)`. There the same word names both the field and the request key, and they mean different things. The existing comment has to explain that the "rateType" value is always the first manufacturer's name. Anyone reading the field elsewhere would reasonably think it holds some rate setting. I want the field to say it holds manufacturers, and I'll use the same name in `ItemWistSaleFragment`, `ItemSummarizedFragment` and `ItemContentWistSaleFragment` so the screens stay parallel.

This is a pure rename of a private field. I am deliberately not touching the "rateType" JSON key. The server presumably expects that exact name, so changing it would break the report call. The comment about the key can stay as it is. Everything else stays exactly as it was: the `!!` assertions, the index alignment between spinner position and `content`, and the first-element choice for the request value. I need to catch every read and write in each fragment, including the loop in `ItemWistSaleFragment` that builds the name list. A leftover reference would simply fail to compile. A test should confirm that the stock-and-sale request still carries "rateType" set to the first manufacturer's name. It should also confirm that choosing a spinner row still sets `manufacturerCode` to that row's `mfacCode`.